Sorting the product info list by a field that has no matching dictionary child entry under the table's mdm dictionary makes the query fail with a null pointer error. An unknown sort key should instead return the list without an order by.

When a sort key comes in, the code finds the table's dictionary entry through DictUtil.getDicData and then looks up the child with getDictByParentIdAndDictCode using vo.getSort(). It dereferences tagerEntity straight away, calling getDictValue on it, while the comment already admits that a missing child leaves it null. So any sort key that is not configured causes a NullPointerException, and the listing fails instead of simply coming back unsorted.

The smallest fix is to add a null check on tagerEntity to the existing condition, so orderSql stays at whatever it held before this block. I'd rather do that than throw a clearer error, because the outer check on knlDictDataEntity already skips ordering quietly when the parent entry is missing, and this keeps the two cases consistent. The comment also needs updating. vo.getOrder() still gets trimmed without a null check, which I'm leaving alone here. A test should send an unknown sort key and check that no order by is appended and no exception is thrown.